In the login screen, two local variables holding Volley requests have names that say nothing about their purpose. The request sent in `loginUser` is called `nku`. The one sent in `EnvoiSession` is called `Signin`, which misleads because it posts to the session URL, not a sign-in endpoint, and its capitalised form reads like a type. Readers have to trace each usage to learn what it is. The variables should have names that say which request they hold. Behaviour must stay exactly the same.

Right now `loginUser` builds a POST `StringRequest` to `maConfig.URL_FOR_LOGIN` and stores it in `nku`. It sets a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS`, zero retries and the default backoff multiplier, then queues it under the tag "login". `EnvoiSession` does the same kind of thing against `URL_FOR_SESSION`, but its variable is `Signin` and its queue tag is "modifier". The meaning of `nku` is unclear. `Signin` suggests the wrong endpoint and breaks Java's lower-camel-case naming for locals.

I'll rename them to `loginRequest` and `sessionRequest`, which name the endpoint each one targets. I'm only renaming locals, not pulling the duplicated request setup into a helper, even though `exitActivity` has a near-identical `EnvoiSession`. A shared helper would be a bigger structural change, and this pass is about readability. Instead I'll use the same `sessionRequest` name in `exitActivity`, so the two copies stay textually aligned and any later merge is easier to spot. Other files get the same kind of treatment, such as `myGridView` becoming `myListView` for a `ListView`, and `ch2` becoming `ch3` where it holds the "ch3" field.

Each variable is confined to its own method, so I only need to update its declaration and every later use in that method. The URLs, retry policy and queue tags "login" and "modifier" stay unchanged. Nothing outside the methods can refer to these locals. The compiler will catch any use I miss. No new test is needed. Existing behaviour, meaning a login post followed by the session post using the same timeout and tags, should simply still pass.